The chat screen's background tasks refer to the same conversation state under different field names: the partner or group id as `peerId` or `toUserId`, the loaded group as `groupInfo`, and the group flag as `isGroup` or `isGroupChat`. Every task should read one consistent set of fields so they cannot drift apart.

Right now `GroupInfoLoadTask` looks up the group with `GroupStore.findGroupById(peerId + "")` and stores the result in `groupInfo`. If nothing is found it calls `setGroupState(false)` and returns. Otherwise it copies the group name into `groupName` and `titleView`. Other tasks point at the same state under different names. `SendVideoTask2` uses `isGroupChat`, `userId` and `toUserId`, while the read-report, cancel and unread tasks use `isGroup` and `peerId`. With two names for one concept, a value written under one name can be missed by a task reading the other. For example, video sends could probably go to a stale id. I am settling on `friendId`, `group`, `isGroup` and `myUserId` everywhere. Renaming is better than adding aliases, because aliases would keep the duplication alive.

In this task only the field names change. The null-group early return, the `groupName` assignment and the UI-thread note stay as they are. The field declarations on the detail activity must be renamed too. I still need to search the other tasks and `CountdownTask`'s title handling for leftover references. A test should pin down three things: a found group sets the title to its name, a missing group sets the group state to false, and the group-related push calls use `friendId` and `group.getMemberIds()`.